The drawing helpers on TaskHandler (scale, translate, inset) are hard to read and check. They reach the draw context through one-letter calls and pack and unpack sizes as raw float bits by hand. The language picker is also wrong: choosing a language in the new-book list should set the filter from the entity's language value, and the entity and shelf fragment references should point at the current app.shelf and app.store types. The helpers should keep the same drawing behaviour through clear, typed calls, and choosing a language should filter and reload the list correctly.

Today `target` is cast to `a8.m` and the helpers call `w()` to get a canvas, `o(x, y)` to move it and `a(sx, sy)` to scale it. `inset` reads the size with `G()`, takes width from the high 32 bits and height from the low 32 as float bits, subtracts the insets, packs the result back into a long, checks both halves are non-negative and passes the long to `S(...)`. On failure it calls `b2.i0_2.a` with "Width and height must be greater than or equal to zero". That call probably throws, but it is unclear. Going by the call order in `scale`, `w()` is the canvas, `o` is translate, `a` is scale, `G()`/`S()` get and set the size. These match a Compose `DrawContext` with its `canvas` and `size`, so I can make the helpers talk to that type directly.

I'm rewriting these helpers in terms of `DrawContext`. `translate` becomes `canvas.translate(left, top)`. `scale` keeps the same order: translate to the pivot, scale, translate back. `inset` builds a `Size` from `drawContext.size.width - (right + left)` and `drawContext.size.height - (bottom + top)`, checks it with `require`, assigns it back and translates by (left, top). This removes all the manual bit packing for the size. The `pivot` argument of `scale` still arrives as a packed long, with x in the high bits and y in the low bits, so that unpacking stays as it is with its example comment. I could have wrapped the old calls in small named helpers and kept the packing, but that would leave the unclear type in place, and the typed API already states what each call means.

On edge cases: the old check was `!(w >= 0 && h >= 0)`, and `require(w >= 0 && h >= 0)` rejects exactly the same inputs, including NaN, which fails both comparisons. The exception type is now `IllegalArgumentException` with the same message text. Anything that caught a specific type from the old path still needs a look. The size is still only assigned after the check passes, and the translate happens after the resize, as before.

The constructor's `when (kind)` also builds targets for kinds 14 (`AtomicReference(eo.l())`), 20 (`ip.m(17, ri.a_2.l)`) and 29 (`io.sentry.transport.q_2()`). I'm dropping those branches and the `AtomicReference` import, so those kinds will fall through to `else` and get `defaultLogSink`. That is only correct if nothing still creates a TaskHandler with those kinds and expects those targets. Those kinds are probably no longer used, but I still need to search the call sites before relying on that. Kinds 3, 5 and 19 keep their current behaviour.

In `onItemSelected`, `item` is now cast to `app.store.LanguageEntity`, and the filter's language comes from `language.language` instead of `language.code`. The text view still shows `language.name`, and the reload with `SpeechTtsCloudStats.LANGUAGE` and the popup dismissal stay the same. I need to confirm that this entity really exposes `language` and `name` with those meanings. The shelf import switches to `app.shelf.HomeBookShelfFragment`, aliased as `BookshelfFragment` so the existing references in this class keep compiling. Other callers of the old `store.LanguageEntity` and `shelf.BookshelfFragment` may need the same switch.

Tests should cover the following:
- `scale` with pivot 0x40000000_40400000, which is (2.0, 3.0), translates by (2, 3), scales, then translates by (-2, -3), in that order.
- `inset` on a 100×50 context with insets 10/5/10/5 leaves an 80×40 size and a translation of (10, 5).
- An inset larger than the size throws with the message above and leaves the size unchanged.
- Selecting a language sets the filter from the entity's `language` field, shows its `name`, and reloads with the language reason.